When I open the file chooser from an action's editor (for example a write-file action), pick a file and save the action, I expect running that action to write exactly that file. Picked paths and the place the action actually writes to could disagree, because file selection resolved locations against external storage rather than the app's storage folder. A picked file must be the file the action uses.

FileSelect resolves typed relative paths with Environment.getExternalStorageDirectory() and shows directories through Utils.toDisplayPath. Elsewhere the app probably resolves storage through Utils.getStorageDir(), so a path chosen in the selector may not line up with where actions and file events look. I am switching FileSelect to Utils.getStorageDir() and to Utils.shortenPath for display, so both sides share one root. That is better than teaching each action to translate external-storage paths, because the selector is the one place where paths enter.

The test pins the full round trip in ActionEditTest. It opens ActionEdit for code 412, clicks chooseButtons[0] and checks that FileSelect is launched. It then feeds back a "path" result for Docs/notes.txt under Utils.getStorageDir() and types "hello" into arg 1. After saving with back, it runs the resulting action through RunTasks and reads the file to check that it holds "hello". The parent folder "Docs" is not created first, so writing the file probably has to create missing directories; I need to confirm that. A matching test for a file event picked in EventEdit (code 3080) belongs in MonitorWatchersTest.